The splash screen's account check builds its request parameters with an unclear class, `com.c.a.a.x`, and a bare `a(...)` method. That makes the code hard to read and keeps it out of step with the rest of the app's HTTP code. It should use the app's standard async-http request parameter type, with the same request content as before.

Right now `checkAccount` in SplashActivity creates an `x` from `com.c.a.a`. It adds `tj_username`, taken from `MainApplication.loadUserInfo().getAccount()`, through `a(...)`. It then passes the object to `HttpUtils.request` together with "checkAccount.action", a null loading message and a `UserInfoCallback`. The naming makes it unclear what the object is. The same pattern appears in TeamApi, CreateTeamActivity, RegisterCreateTeamActivity and the login confirm callbacks. ChatMsgMenu uses yet another `RequestParams` from a different package. I am switching all of them to `com.loopj.android.http.RequestParams` and its `put` method so every call site shares one type.

This depends on `HttpUtils.request` accepting the loopj `RequestParams`. That signature probably changes alongside this, and I still need to confirm it. The key name, action, null message and callback stay as they are. Like before, the call assumes a user is loaded. A test should check that the request sent still carries `tj_username` set to the stored account.